The framebuffer helper that every image filter uses has one-letter method names (a, b, c, d, e, f) and a class name of ah. The render paths in GPUImageEyelid and the other filters can't be read without looking up what each call does. The helper and its methods need descriptive names so the FBO lifecycle in each filter can be followed, reviewed and maintained. Behaviour should stay exactly the same.

When drawing off-screen, GPUImageEyelid calls f() to check whether a framebuffer exists and a(w, h) to create one. It calls b(w, h) to check the size, and on a mismatch it calls d() and then a(w, h) again. It binds with a() and, after the two eyelid passes, calls c(), d() and e(). The overloads make this worse: a() and a(int, int) do different things, and so do b(int) and b(int, int). I'm renaming these on the handler class to hasFramebuffer, createFramebuffer, hasSize, bindFramebuffer, passOutputToTargets, unbindFramebuffer, clearInputTextures, getInputTexture and setInputCount. I'm taking the names from how each call is used in the filters' render paths. I'm keeping d() as unbindFramebuffer, even though it's also called before recreating and during cleanup. The rename carries no change of meaning, and that keeps it mechanical.

Since mFBOHandler is declared in BaseImageFilter, the class rename and every call site have to change together. That covers GPUImageEyelid, GPUImageDrawMakeupThreeInput, GPUImageDrawMakeupMultiPoints, GPUImageBmpPassFilter and any other subclasses. One comment in GPUImageBmpPassFilter names b(0), so it needs updating too. Call order and arguments stay identical. The redundant hasFramebuffer() check inside the else-if is left alone. The check for correctness is that the project compiles and that rendering to both the screen and intermediate FBOs produces the same output as before.